The error-catching launch helper used across our view models takes parameters whose names differ from call site to call site: this one passes `launch`, others pass `block`, and the error handler is `onError`. Call sites should all pass `execute` and `catch`, so the helper reads the same everywhere.

In `createActivation`, `viewModelScope.safeLaunch` gets a body named `launch`, which sets `loading`, fetches the `LoggedUser`, logs in to `priveVik` and posts `navigateToChoosePin`. It also gets an `onError` lambda that posts `errorMessage`. The `invokeOnCompletion` that follows clears loading on success, failure or cancellation. Other view models name the body `block`, so this call site is the odd one out. I'm unsure whether `launch` still matches a real parameter or an overload; I need to check. The helper's parameters are probably becoming `execute` and `catch`, and every named-argument caller has to follow.

`catch` is a Kotlin keyword, so it needs backticks as a named argument. I could drop the names and use positional or trailing lambdas, as the ConsentsSettingsViewModel body already does, but with two lambdas of the same shape names keep body and handler from being swapped. Behaviour shouldn't change. A test should confirm that a missing `LoggedUser` still posts `errorMessage` and that loading ends false either way.